The injector method that sets PeopleNearbyActivity's presenter is named injectM, and its parameters are named m and instance. These names are unclear and read like mistakes. Callers and readers should see a plain, self-explanatory name. The component's doc comment should match the renamed method.

Right now PeopleNearbyActivityComponent.inject calls PeopleNearbyActivityInjector.injectM. It passes a fresh MapUserPresenter from createModule, and injectM assigns it to instance.presenter. The "M" suffix and the parameter name "m" are unclear and say nothing about what is being set. The class doc comment repeats injectM, so the oddity spreads into the documentation. I want the injector method to be called inject, with parameters named activity and presenter. The behavior stays the same: a direct field write, so presenter must still not be private, and every inject call still gets its own presenter.

This is a pure rename, so the work is updating every call site. The component's inject method and its doc comment must change together with the injector. Other callers of injectM probably exist elsewhere in the project and still need a search. A test only needs to confirm that after component.inject the activity's presenter is non-null and not shared between two activities.